The SDK facade and the command APDU repository log through the locator, but they call accessors and an ApduLogger import that do not line up with what the locator offers. They need one clear way to get the APDU logger with workflow and level logging.

Right now the locator's getter resolves ApduLogger from the ScopeRegistry on each access and hands it back as that interface. ApduLogger is imported from app.domain.log. Callers elsewhere still use names like getApduLogger() and logger(), which probably do not match the locator any more. I am moving them onto authModule, and I am pointing the import at the ApduLogger interface in app.callback.apdu, which offers only logRequest and logResponse.

The facade needs the level logging from WdpServerLogger, so I am adding a small accessor that casts authModule to WdpServerLogger. I am not retyping authModule, because other users of it probably want the narrower ApduLogger. The cast throws ClassCastException if the registered object is not also a WdpServerLogger, so registration has to supply one object that implements both. A test should check that apduLogger() returns the same instance that authModule resolves.